Several lambda cases in this dispatcher no longer match the classes they call. The gym template and exercise view models and the work manager now expose their state differently, so the "cancel work by id" path and the exercise focus and removed-position updates either fail to build or cast to the wrong type. These cases should work again with the current classes, with the same behaviour as before.

Right now this Function0 reads public fields directly. The case just before case 11 sets `removedPositionLiveData` on the template view model, and cases 9 and 8 set `focusIndexLive` on `GymExerciseVm`. Case 1 casts its first argument to `SessionHolder`, takes `config` as a `Marker`, posts `ActionRunnable4(15, holder, uuid)`, and then calls `ConfigHelper.apply`. But `ActionRunnable4` case 15 now casts its target to `WorkManagerImpl`, so handing it a `SessionHolder` would throw a ClassCastException at runtime. The view model state is probably now held in Kotlin properties, reachable only through getters, which is why other callers are moving to `getDaoUtil()`, `getTitle()` and `getLevels()`.

I will treat the holder as `WorkManagerImpl`. I post the cancel runnable on its `workDatabase`, keeping the `getClass()` null check, and then reschedule through `Schedulers.schedule` with its context, database and schedulers. For the view models I switch to `getRemovedPositionLiveData()` and `getItemChangedData()`. I still need to check that `itemChangedData` is the LiveData the exercise list observes for focus, or the highlight will stop moving. A test should cancel a work item by UUID and check that it gets cancelled and that scheduling runs again. It should also check that selecting an exercise pair posts `pair.first`, and that selecting the first round posts 0.